The binding code in ThermostatHourFragment looks up its child views through q6.a_2.v, a helper whose name says nothing about what it does. Lookups should go through a clearly named shared helper, as in the other chart screens, so the binding code reads plainly and stays consistent.

Today onCreateView inflates the hour layout and looks up the chart, text_message and textShowHour views one after another with q6.a_2.v. Before each lookup it sets `id`, so a missing view is reported by that id. If all three are found it builds ActivityDeviceSensorKP7C3Binding on the LinearLayout root. The only problem is the helper's unclear name. The same nested lookup appears in the year fragments and a device activity, which are moving to ViewFinder.findChildViewById, so this file should match them.

I keep the nesting, the order of the `id` assignments and the casts exactly as they are, and only swap the call and add the import of views.ViewFinder. I don't fold the chain into a loop or a generic binder, because that would change how the first missing id gets reported. I still need to check that ViewFinder.findChildViewById behaves like q6.a_2.v, returning null for a missing child rather than throwing. A test should confirm the binding builds from the real layout and that a missing view still reports the first missing id.